The Google billing purchase activity, and the SDK code around it, use confusing or misspelled names: a misspelled item-name variable, a one-letter intent parameter, an unclear "resultGS" flag and a non-standard onCreate parameter name. The analytics helpers it calls also have parameter names that do not match what callers pass. This makes the purchase flow harder to read and review, and easy to misuse. I want consistent, correctly spelled, descriptive names across these activities and controllers, with no change in behaviour, so the code says what it does.

The purchase activity works, but its names get in the way of reading it. onCreate takes a Bundle called savedInstances rather than the usual savedInstanceState. onActivityResult takes the Intent as a single letter i, and reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from it. Inside the verification callback, the boolean read from the "result" key is called resultGS, for reasons that are unclear. The item name pulled from the response's "name" field is spelled puchaseItemName. It is then passed to Google Analytics, GameAnalytics and AppsFlyer.

The cause is plain naming drift, not logic. The fix is therefore renaming only: savedInstanceState, intent, result and purchaseItemName. Every read, every branch and every call keeps its order and its arguments. The purchase still needs request code 1001 and a non-null intent. The decision still rests on the boolean from the response. The analytics calls still fire before success is reported. I am deliberately not touching the control flow the comments describe, such as the 0 default for responseCode or the JSONException failure branch. Mixing behaviour changes into a rename would make review harder.

The helpers on the other side of those calls matter more than the local names. GameAnalyticsController.onPurchase calls its parameters productID and receipt. The call site actually passes the item name and then the item id. AppsFlyerController.onPurchase calls its id parameter packageName, but it receives the product id. Those names mislead anyone who reads the controller in isolation. So I am renaming them to itemName/itemId and productId to match what is really passed. I am also fixing the affilication typo in sendTransactionRecord. Renaming parameters here, rather than reordering the arguments at the call site, keeps the values going into GameAnalytics.addBusinessEventWithCurrency and af_content_id exactly as they are now.

The same pattern appears elsewhere, and I want it to be consistent. The subscribe activity has the same intent, resultGS and puchaseItemName names, plus a final copy named finalPuchaseItemName that the status callback captures, so that copy needs to change too. The login activity has the same onCreate and onActivityResult parameter names, and it forwards the intent to super and to GoogleGameController. The offer classes misspell typeNameResouce. Because that field is protected static, I still need to search subclasses and other references before renaming it, or the build will break.

I need to check for collisions at each site. The callback already declares a String resultCode that shadows the outer int resultCode, and that compiles now. Renaming resultGS to result must not clash with any other local named result in that anonymous method. A new local called intent must not collide with an existing one in onActivityResult. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

Verification is mostly a clean compile across all the touched files. A useful test would check the success path with a canned response containing price, name, order_id and product_id. It should confirm that the name and id reach GameAnalytics and AppsFlyer in the same positions as before, and that the callback still reports success. A malformed response should still end in failure.